The observer that several LED screens share (home, LED editor, background colours, LED font colours, light stick) is very hard to read and maintain. It calls helpers with unclear names like l2.e_2.j, Z1.f_2.h0 and b2.a_2, and uses a boolean holder whose field is just f. Several members it touches also have vague or misleading names. I want the class to use clear, standard names throughout, matching the rest of the codebase, while keeping the same behaviour. The goal is that the next person can see what each branch does without guessing.

LedObserverCallback picks a branch by kind and casts target to the matching screen. Kind 1 copies each LedData setting into the LedView only when it differs. Kinds 2, 3 and default update colour selectors from a list, based on the changeType of the custom-colour state: 0 rebuilds, 1 adds one colour, 2 removes by index. The logic is fine. The trouble is the vocabulary. The class extends l2.f_2 and implements k2.l_2 with a method named d. The unit value is Y1.g.c. Null and property checks go through l2.e_2.b, e, a and j. The change flags are l2.h instances with a field f. Reversed iteration wraps the list in Z1.s_2 and reaches into reversedIterator.f. The first element comes from Z1.f_2.h0, and the background thread is a b2.a_2. None of this says what it does.

The plan is to make the class a Lambda implementing Function1 with invoke, and to return Unit.INSTANCE. Each helper maps onto what its call site shows it does. l2.e_2.j, always followed by throw null with a property name, becomes Intrinsics.throwUninitializedPropertyAccessException. The b call becomes checkNotNull, the a call becomes areEqual, and e with "<set-?>" becomes checkNotNullParameter. The flags become Ref.BooleanRef with element. h0 becomes CollectionsKt.first. The other screens are moving to the same runtime names, so this keeps them consistent. I could keep the odd types and only add comments, but that leaves every future reader decoding them again.

For reversed iteration I'll use list.listIterator(list.size()) and walk it with hasPrevious and previous. That keeps the last-to-first order the comments describe and needs no wrapper type. An empty list yields nothing there. In the changeType 1 branches, first(list) is only reached after iterator.hasNext() succeeds, so first never sees an empty list. The background thread becomes a plain Thread running ledVisibilityAction::invoke. That probably needs LedVisibilityAction to expose invoke and to accept Ref.BooleanRef for both flags, which I still need to check.

Some member names change at the same time because the old ones mislead. On LedView, configUpdated becomes hasScroll. AppUtils.getColorChange becomes getCustomColorLiveData. On LedToolColorSelectorView, addColor becomes selectColor and clearColors becomes clearLeadingColors. LightStickFragment.colorSelectorView becomes lightColorSelectorView, which matches the property name already passed to the uninitialized-property error. Every one of these is a rename across files. I have to update LedView, AppUtils, LedToolColorSelectorView, LightStickFragment and LedVisibilityAction, and find their other callers. LedFragment.addColor needs to call selectColor on its three selectors.

Behaviour should not move. The flag logic stays the same: a text, font-size or speed change sets both flags, while font family, colour, gradient, stroke, shadow and shine changes set only contentChanged. startScroll still runs only when contentChanged is false and scrollChanged is true. A negative remove index is still ignored. In kind 3 the font, stroke and shadow selectors still get the same changes in the same order, so one index means the same colour in all three. The showNaviBar handling after the thread start stays as it is.

Tests should cover these points. A rebuild (changeType 0) should clear first and then add the colours from the last element to the first. changeType 1 with an empty list should add nothing. changeType 2 with a negative index should leave the selector untouched. For kind 1, feeding identical LedData should raise neither flag, a changed text should raise both, and a changed stroke colour should raise only contentChanged. A selector that is null should still end in the uninitialized-property exception naming the right property.